The login screen's periodic QR-code refresh task launches its loading coroutine through helpers with unclear names (s4.g_2.x, N2.S_2.B, q7.S_2.b) and a bare flag argument. It should use standard, readable coroutine and lifecycle calls, with the QR refresh behaving as it does now.

On every timer tick, LoginPollTask.run starts a QrCodeLoader for the fragment. It does this through a helper that takes what looks like the fragment's lifecycle scope, a dispatcher, a null start argument and a trailing 2. The 2 is probably a defaults mask that leaves the start mode at its default. I can't check any of this at a glance. LoginFragment is moving to plain kotlin, kotlinx.coroutines and androidx.lifecycle names such as LifecycleOwnerKt and BuildersKt, so this task should match it. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. That replaces the masked-defaults form.

The loading work then runs on IO, so it stays off both the timer thread and the main thread. Being tied to the fragment's lifecycle scope, it is cancelled when the fragment is destroyed. I still need to check that the old dispatcher really was IO. I also need to confirm that refreshTimer is cancelled on teardown, because ticks that arrive after destruction would try to launch into a cancelled scope. A test should check that each run starts exactly one QrCodeLoader on the IO dispatcher, and that nothing keeps loading once the fragment is gone.